The course view model has a schedule-lookup method named as if it took an "Ev" ID, but it takes a course ID and returns that course's schedules. The misleading name confuses anyone reading the course detail screen or calling the view model. Its name should match what it does.

CourseViewModel exposes getScheduleByEvId(courseId, onResult). It simply calls getSchedules(courseId), which reads scheduleRepository.getSchedulesByCourseId(courseId).first(), and passes the list to the callback. "EvId" has nothing to do with this, and its meaning is unclear. The method even takes a single course ID yet hands a list to its callback, so the singular "Schedule" is wrong too. I'm renaming it getSchedulesByCourseId to match the repository call it wraps. I'm keeping the callback signature and behavior as they are. The rename is the only thing that needs fixing, and changing the callback would touch more code than this task needs.

In CourseDetailScreen, the launch block that fills scheduleComponents has to call the new name. The comment above the remembered state names the method, so it needs the same update. That comment also says the returned list must be non-empty, because ScheduleRow reads index 0. Nothing about that changes. Any other callers of the old name elsewhere in the project still need a look and an update. A compile check should be enough to confirm it.